In ConfirmablePanel, the protected hook that decides whether the close/save prompt offers save, discard or cancel (instead of yes or cancel) is named getFrame(). The name suggests it returns a frame, so subclass authors misread it. Give it a name that says what it decides.

ConfirmablePanel has a protected boolean hook, getFrame(), which returns false by default. promptSave consults it once it has decided a prompt is needed: when getModel() is true and the hook returns true, it calls promptSaveOrDiscard; otherwise it falls back to promptYesNo. The name has nothing to do with that decision. It reads like an accessor for a JFrame, and promptSave already takes a JFrame parameter, which makes it more confusing. Renaming it to isSaveOffered() says what it controls and follows the is-prefix convention for boolean queries. I keep the default of false and the branching logic exactly as they are. The Javadoc on promptSave has to mention the new name.

Because the method is protected and meant to be overridden, every subclass that overrides getFrame() has to be renamed too. Otherwise its override silently stops taking effect and those panels revert to the yes/cancel dialog. I still need to search the project for overrides and callers. Adding @Override there would catch any that get missed. A test should check that a subclass returning true gets the save/discard/cancel path and that the default gets yes/cancel.